The spoken test screen has several lifecycle and scoring problems. After the app is backgrounded and resumed, the begin time sent with uploads is overwritten, so results no longer reflect when the test really began. In one phase, recording may not start promptly because leftover timer state delays it. Pending handler work can still fire after the screen has stopped. Loading saved answers returns nothing when a question's identifier merely appears somewhere in the stored JSON text. All four should behave correctly.

Right now onStart resets both startTime and mStartTime on every start. startTime is meant to be per-session, because the learning-time log is written in onStop, so resetting it is right. mStartTime, though, is the begin time attached to every upload, and a restart overwrites it with the resume time. I'll keep startTime as it is and set mStartTime only when it is still null. That is simpler than saving it in onStop and restoring it later. I'll also update the comment to say this.

In the branch that sets isPaperRecordTime and posts runnableSpoken, the comment says the poll starts recording once the timer's remaining time is below 1. No new countdown is started there, though, so mTestListeningTimer.time may still hold a leftover value, and recording would then be delayed. Setting time to 0 before posting makes the poll begin recording straight away. In the same teardown block that unregisters from EventBus and releases mMediaPlayer, messages queued on mhandler can still run against released state. Calling removeCallbacksAndMessages(null) there clears them. I haven't checked whether handlerSpoken needs the same treatment in that path, so that still needs a look.

For answer restoration, the code checks jsonStr.contains(identifier) on the whole serialized JSON. An identifier that only appears inside another value or key passes that check. getJSONObject then throws, and the catch makes the method return null, which loses every answer. Using jsonObject.has(identifier) limits the lookup to real top-level keys. Tests should cover these cases: an identifier present only as a substring should be skipped without losing other entries; mStartTime should survive a stop and start; recording should begin immediately in that branch; and no handler message should run after teardown.